The mine tab lets a logged-in user change their nickname, but there is no way to change the profile avatar. Tapping the avatar should let the user pick a photo from the gallery and upload it. That photo should then become their avatar on the server and in the tab.

Today the presenter has changeNickname. It calls repository.uploadUserData with the new nickname and passes through the session's current avatar and birth date. On success it reloads the user, and on failure it shows the API error as a toast. An avatar change needs the same call with the roles swapped: keep the session's nickname and birth, and send the new avatar URL. So I'll add a sibling method. It uses the same deliverFirst composition and the same loadUser or showApiError split. I won't generalise the method into one taking a field selector, because two short methods are clearer. The fragment side does the picking and uploading through the existing gallery picker. The picker hands back the uploaded URL in a tagged GalleryEvent, and the fragment passes that URL here. This method only receives a URL that is already uploaded.

A test should tap the avatar, pick one photo and let the upload finish. It should then wait until the session's avatar equals the returned URL, and check that refreshUserInfo from the server agrees. The class comment also needs to mention the avatar.